A lit wok whose block tick runs twice in a row ends up with extra tick chains and cooks too fast, or wrongly marks the dish as failed. However often it is ticked, a wok should keep only one pending tick and cook at its normal pace.

As I understand the wok's tick handler, each time it runs while FIRE is true it advances the COOK state and schedules its next tick. Nothing appears to check whether a tick is already queued for that position. So if the block gets ticked from two sources, such as a neighbour update or a placement path plus its own scheduled tick, each run probably starts its own chain. Cooking then steps forward more often than intended and may overshoot into FAIL. I still need to confirm where the scheduling happens in WokBlock.

I would rather stop the duplication where it starts than slow down or cap the COOK increment. Before scheduling, the handler should ask the level's tick scheduler whether a tick is already pending at that position, and skip scheduling if so. The existing cooking timings stay as they are. Other places that schedule wok ticks, such as onPlace, probably need the same guard. The test places a lit wok and calls blockTick twice. After 11 ticks it expects COOK to be 3 and FAIL to be 0, which pins down a single pending tick.